When a user scans a QR code whose device type doesn't match the device being added, the scan screen shows a "device type not fit" toast but then stops scanning. The user has to leave and re-enter the screen. Scanning should resume automatically after the toast so they can try another code.

In onScanSuccess, for the device types that need it, the code parses the scan result as a URI and compares its "dt" parameter to mDeviceTypeId. On a DeviceTypeNotFitException it shows the toast and returns early. That early return skips the preview restart at the end of the method, so the camera stays frozen. The other failure path, a missing dt, an opaque URI or a null result, ends in the tips dialog. My understanding is that the dialog restarts the preview when it closes, though I still need to confirm that. The toast has no close callback, so nothing resumes scanning on that path.

The simplest fix is to call restartPreviewAfterDelay(RESTART_PREVIEW_DELAY) in the mismatch catch, just before the return. That is the same delayed restart the method already uses. I'd rather not restructure the method or fall through to the end, because the rest of the flow should still not run on a mismatch. I'll also update the Javadoc so it says both failure paths now resume scanning. A test should check that a mismatched dt shows the toast, schedules exactly one restart, and doesn't continue the bind flow.